In the main state-handling switch of Engine3D, the cases for quitting or ending a game (15 and 16) and for loading a saved game (17) sit after the higher-numbered cases instead of in order. That makes the state machine hard to follow and easy to get wrong when editing. I want the cases in numeric order, with every state behaving exactly as it does now.

Right now the switch handles case 18 and the text-input case that calls saveOptions() first, and only then cases 17 and 15/16. Case 17 shows SplashCanvas(this, 17), sets state to 2 and tries to load the "save" record through GameData.loadGame. It moves to state 3 only on success and quietly stays at 2 on IOException or RecordStoreException. Cases 15 and 16 clear game and call GameData.releaseBuffers(). For 16 they also show the end splash and wait on it inside a synchronized block, and both then return to state 2. Nothing here is broken. The ordering just makes a reader jump around when tracing state numbers.

Every one of these cases ends in break, so I can move the 15/16 block and then 17 to sit right after the case that ends with state = 3, ahead of 18, without changing what runs. The one thing to watch is the case that now becomes last, the text-input one. It must keep its own break after saveOptions() so nothing falls through. Lifting the blocks out whole is better than rewriting them, since it keeps each body exactly as it is, including the empty catches and the wait on the splash. A test should confirm that quitting, game over with the end splash, loading a valid save, and loading with no save all reach the same states as before.